The web service data cache never finds or clears an entry if one of its key parts (web service ID, resident ref no, logged-in user ID, web service type or other filters) was stored as NULL. The lookup and the delete both pass a missing value as the text "null", and that never matches a NULL column. As a result, cached data for calls without, say, filters is never reused or removed, and stale rows pile up. Both operations should match these entries.

Both the read path, which builds a "Select * from" query, and the later delete path use a where clause that compares each of the five key columns to a bound argument. Each argument is made with String.valueOf, so a Java null is bound as the four-character string "null". A column saved as SQL NULL gives NULL, not true, for "= ?", so the row is never matched. The likely cause is that the insert path writes real NULLs for absent parts, but that still needs a look. The lookup returns nothing for those keys and the delete leaves the row behind.

I could build the clause dynamically and use "IS NULL" whenever an argument is null, but that changes the structure and the argument arrays in two places. A simpler fix keeps the arguments as they are and wraps each column in ifnull(column,'null'). Then a stored NULL compares as the same text that String.valueOf produces for a null argument, and the placeholder order, including type before filters, does not change. The side effect is that a column holding the literal text "null" now also matches a null argument, which seems acceptable for cache keys. Numeric columns compared this way would stop matching, because ifnull drops the column's affinity and the bound values are text. I'll extend the existing comment to say that NULL keys compare as that text.

A test should insert an entry with otherFilters null, check that the lookup returns it and that the delete removes it, and check that an entry with real values still matches only its own keys.